When the radius filter is on in the business list, pressing Apply more than once without moving the radius bar makes the search radius grow each time, e.g. 9 km becomes 9,000 km. Each Apply should search the radius the bar currently shows, in metres, no matter how often Apply is pressed.

At present the seek bar listener sets mAppliedRadius to (progress + 1) * 3 kilometres. The Apply handler then multiplies mAppliedRadius by 1000.0 in place. That works the first time. But the field keeps the converted value, so the next Apply with the bar untouched multiplies the metre value again. The cause is that one field holds two units and the conversion changes it in place.

I'll have the Apply path work out the metres again from mRangeSeekBar.getProgress(), as (progress + 1) * 3000.0. That way the result depends only on the bar's position. Keeping two separate fields would also work, but it touches more state than this needs. The label in onProgressChanged still reads mAppliedRadius in km, and that stays correct because the listener writes km there before the label is set. The comment in the listener also needs to change, since applyFilter will no longer multiply the stored value. I should check whether other code reads mAppliedRadius expecting km after Apply. A test should press Apply twice with the bar at progress 2 and check that the radius is 9000.0 both times.